The city picker view still runs on the old core module's pieces: its own city store, its own city view model, the province adapter and the old DAO query names. The rest of the weather screens, including CitySelectViewModel and City2ndActivity, now use the shared WeatherResources list and the newer event and config classes. A city added from this view therefore goes into a separate store, and the view is tied to APIs that are going away. It should read and write the same saved city list as the other pages, with the same 9-city limit and duplicate check.

Today BaseCitySelectedView keeps its cities in CityHolder.store. It checks for duplicates there by regioncode and refuses a new city once that store holds 9 or more. It then adds a WeatherBean and posts the position as the store's size minus one through EventTracker.instance.resultLiveData. The province grid comes from vm.provinces() and is shown through ProvinceAdapter. The collapsed grid takes the first 10 entries and the expanded grid takes all of them. Searches go through the DAO methods findByDistrict, findByProvince and findByCity, the last two with surrounding % wildcards. EventTracker, TrackerFactory and the view model also come from app.weather.core.module.

The rest of the city flow has moved on. CitySelectViewModel.addCity reads WeatherResources.getWeatherList() for its duplicate and limit checks. CitySelectActivity builds its grids with HotCityAdapter, the province grid from model.hotCityArray. Event ids and trackers now come from app.config.ImageResourceKeys, and reportError comes from app.util. Because of this, a city added from this view never reaches the list those screens read, and the view depends on a module the rest of the app no longer uses.

I could make the view call CitySelectViewModel.addCity directly. That would centralise the limit and duplicate logic. But this view has its own sequence: it looks up the district's citycode first, then posts its result through EventTracker and reports finishCityEvent. addCity tells the main screen in its own way. So I keep the view's flow as it is and only repoint its dependencies:
- WeatherResources for reading and inserting cities;
- CitySelectViewModel, aliased as CityViewModel so the rest of the file reads the same;
- HotCityAdapter, aliased as ProvinceAdapter;
- EventTracker from app.ui.event and TrackerFactory from ImageResourceKeys.Trackers;
- searchByNameCnList, searchByProvinceCn and searchByNameCn on the DAO in place of the three old queries.

The aliases keep the body of the class almost unchanged. I still need to confirm that those DAO methods take the same argument shape and return the same kind of result: a list for the district lookup, observable results for the other two.

Several edge cases carry over unchanged. The limit still uses >= 9, so a 9th city is accepted with 8 stored and a 10th is refused with the same toast. citycode stays empty unless the district lookup returns rows, and only the first row is used. subList(0, 10) still throws if hotCityArray has fewer than 10 entries. I should check that the view model's array always has at least 10, because this view now depends on it instead of provinces().

The insert goes through insertWeatherFirst. The posted position is still read afterwards as the list size minus one, and the existing comment describes that as the last index. I need to look at where insertWeatherFirst places the new entry before trusting that position to point at the new city.

Other call sites that used CityHolder or the old adapters probably need the same migration; I'll search for them. Tests should pin down several things:
- A city added here appears in WeatherResources.getWeatherList() and is seen by CitySelectViewModel's duplicate check.
- With 8 stored the add goes ahead, and with 9 it is refused.
- A duplicate regioncode is rejected.
- The posted position matches the new city's index.
- Expanding and collapsing switches between 10 and all entries.
- Province and city searches match substrings.